Opening the app after logging in should take the user straight to the home screen while the login is fresh, and only ask them to log in again once it has aged. Right now there are no tests for how old a saved login may be, and none for whether the current user survives the database being set up again on the next start. A login less than a day old should go straight home without loading the login page. One a day old should show the login page again and sign the chat account out. The saved user should be readable after restart.

On start, LoginActivity decides whether to show its login web page or move on to HomeActivity. The decision rests on what a login leaves behind: the chat username in AccountManager, plus the wxtoken, channelnum and login_time entries saved through EntityCacheUtils. I want that decision, and its age limit, pinned down. An hour-old login should start HomeActivity, and the login_webview should never load anything. A login exactly 86400000 ms old should count as expired. No activity should start, the webview should load the app-login page, and AccountManager should no longer report the user as logged in. Putting the old case exactly on the one-day mark makes the test fail if the comparison is ever loosened to let a login run past a full day.

I am not going to push cache entries around by hand in each test. A small saveLogin helper writes everything a real login leaves, with only the timestamp varying. Then each test reads as "a login of this age" and nothing else. The expired case also checks the chat session, because clearing the cache while leaving AccountManager logged in would leave the two out of step.

Separately, the current user has to survive restart. I set a User with a uid and nickname through setCurrentUser, call initGreenDao again the way a fresh start would, and read it back with getUserInfo. That would catch setCurrentUser keeping the user only in memory. Alongside this, PubActivity gets hideSoftKeyboard as a thin alias of hideKeyboard, probably because some screens call it by that name. It only delegates, so it needs no test of its own.